SessionLoader does not build against the current ad SDK classes. It still imports AdConfig and AdTemplate and an ads.model ResponseTypeToken that no longer match the types returned by AdSdkManager.getAdConfig() and model.getTemplate(). buildAdParams needs to compile and keep working against the current types, so that cached custom ad parameters still reach ad requests.

Right now buildAdParams declares its config as AdConfig.AdConfigModel and the template as AdTemplate, and it pulls ResponseTypeToken from ads.model. The config model type has moved into the class pdejd0 under the same openliveplugin process package. CaptchaActivity gets the same update and now declares pdejd0.AdConfigModel for its getAdConfig() result. So these declarations no longer line up with what getAdConfig() and getTemplate() return. The template type now lives in androidx.core.graphics as fxl5, and ResponseTypeToken lives in the json package. The names are unclear, but they are what the SDK exposes now. I could route around them with var or casts, but that only hides the mismatch, so I'll update the imports and the two local declarations.

The logic stays exactly the same. The null checks on model and templateParam, the getBrp() comparison, and the MMKV lookup keyed by cacheKeyPrefix plus propertyType are all untouched. I still need to check that fxl5 exposes getBrp() and that the json ResponseTypeToken has the shape that JsonUtils expects. A compile check is the main test, plus a test that a cached JSON entry for a propertyType still comes back as customParams.